The cart controllers still read and write settings through the old shared commons preferences helper and the osmose settings helper. The app now has its own preferences and parameters classes, and these controllers should use them. That covers the transparent-output toggle, the screenshot transparency reader, and the listener that restores the default rotation and translation filter parameters. Until they move, settings written here may not be the ones the rest of the app reads. Users should see no change in behaviour: the same keys and the same default values get stored.

Right now FilterDefaultsClickListener.onClick writes an int of 6 under "FILTER_ORDER" through Preferences.putInt. It then writes six doubles through SettingsPreferences.putDouble: min cutoff, beta and derivative cutoff, once for rotation and once for translation. After that it calls trackFilterReset if the tracker is enabled. Both helpers come from the commons and osmose packages, and I want the cart controllers to depend on the app's own AppPreferences and AppParameters.

I'll import AppPreferences as Preferences and AppParameters as SettingsPreferences. Aliasing means the call sites keep their familiar names, and the change stays a matter of imports and method names. Renaming every reference would touch more lines and hide what actually changed. The new classes name their methods differently, so putInt becomes setInt, putDouble becomes setDoubleSetting, and in TransparentOutputToggleListener putBoolean becomes setBoolean. I'm assuming the argument order is unchanged: context first, then value and key for the double setter. I still need to check those signatures, because the double setter takes the value before the key.

The keys and values have to stay exactly as they are: 50.0, 0.01 and 1.5 for rotation, and 50.0, 0.005 and 7.0 for translation. I also need to check that the new classes store into the same backing storage as before. If they don't, existing users' saved settings would silently stop applying. The screenshot transparency reader needs the same import swap, and any other callers of the old helpers probably do too. A test should click the defaults button and then read back each of the seven keys. It should also flip the transparency toggle and confirm the reader sees the new value.